The app center's plugin list carries install links, but nothing checks that it is fetched over HTTPS. The list should be requested over HTTPS only, and the app center test should fail if any request for the plugin list uses another scheme.

The app center test puts the PLUGINS catalog in place and opens the app center. It then checks that the list shows two entries and that tapping a row opens the right store page. Nothing in the test looks at how the list was fetched. So if the list arrives over plain HTTP, the test still passes, even though the entries carry install links. The Catalog rule now offers a hook, beforeEachRequest, that runs with each request's URI on the requesting thread. With it I can record the scheme of every request whose path equals Catalog.PLUGINS.

Requests run on a background thread, so I collect the schemes in a synchronized set. Right after openAppCenter I assert that the set equals a singleton of "https". That one check fails if the list was never requested and also if any request used another scheme. I still need to confirm that the list request has finished by the time openAppCenter returns. If it has not, the assertion could race the fetch. The app's fetch code probably also needs to switch to HTTPS for this test to pass.